Calls to findViewById across the app and its tests still cast their results by hand, even though the lookup already returns the type the receiving variable expects. Those casts are redundant and clutter the code and the warning output, so they should go, with behaviour unchanged.

Every view lookup in the project still wraps findViewById in an explicit cast. In this test, the dialog opened by open(1) looks up R.id.listView1 and casts it to ListView in two places. The same pattern appears in FilePathPreference, GridAdapter, CatalogActivity, SeekbarPreference, FilePathAdapter, SingleChoicePreference and CatalogActivityTest. The project probably builds against an SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes each cast a redundant-cast warning that buries the warnings that matter. I'll drop the casts everywhere at once rather than suppress the warning, because suppressing would hide real cases later.

Inference only works when there is a target type. Every call site here assigns directly to a typed local or field, so each one compiles without the cast. A lookup chained into a method call would still need one, and I should check for any I've missed. A mismatched view type still fails with a ClassCastException at the same assignment, so runtime behaviour does not move. No new test is needed. The existing dialog-browsing and catalog grid tests passing unchanged is the check.